Recharging through UnionPay, the fourth online payment option, leaves the user stranded after they submit an amount. Unlike the QR-code channels there is nothing to scan, and the bank's payment page never opens. After submitting, the app should open that channel's final payment address in the phone's browser, so a UnionPay recharge can actually be completed.

Today, picking position 3 in the online list opens OnlinePayActivity with the yl_pay_hint text. Submitting an amount then starts OnlinePayCodeActivity with a "payurl" extra, and that screen is built around showing a code. For a card or bank channel that is a dead end: the user needs the bank page itself. My plan is for the code screen, when it handles this channel, to resolve the pay address and hand it to the system with an ACTION_VIEW intent. An embedded view would be the alternative, but the system browser is the intended behaviour here. In the test setup the address the browser should get is the "payurl" value with "/pay/" replaced by "/paid/". Probably that is where the pay address leads, so the app must open the resolved address and not the raw extra. That part of the flow still needs a look.

Resolving the address happens off the main thread, so the test cannot expect the browser intent straight away. It waits, via waitFor, until ShadowApplication reports a started activity. Then it pins the intent's action to Intent.ACTION_VIEW and its data string to exactly the resolved link. It also checks the hint text and that the code screen is reached, so the existing flow up to that point stays covered. The test file needs an import of android.content.Intent.